The tab bar's overflow behaviour relies on two hard-coded facts that are repeated in more than one class: the position at which tabs start being reached through the "others" entry (4) and the name of that entry ("others"). If the tab bar layout ever changes, every copy has to be found and edited by hand, and a missed one silently breaks back navigation or tab selection. These values should be defined once, next to the tab bar menu they describe, and used everywhere, with today's behaviour kept the same.

In RootActivity, after popping the back stack, a TabBarRootActivity with mTabbarIndex of 4 or more whose current stack is empty resets mTabbarIndex to -1 and switches mCurrentMenuEntry back to "others". The back-press check that decides whether to call finish() also compares mTabbarIndex against 4 and looks up the "others" key in mStacks. TabBarRootActivity repeats the same pair when a selected item turns out to be an overflow item: it calls setTabbarIndex(4) and switchMenuEntry("others"). Nothing ties these copies together, so they can drift apart.

I want the values to live on TabbarRootMenu as OTHERS_INDEX and OTHERS_ENTRY, because that menu class is what decides when an item is "other" (setTabbarRootMenuItemStillSelectedAtAndReturnIsOther), so it is the natural owner. RootActivity then needs an import of TabbarRootMenu. For behaviour to stay the same, OTHERS_INDEX has to equal 4 and OTHERS_ENTRY has to equal "others"; I need to check that when defining them. The comparisons keep their exact form: index greater than or equal to the constant for the reset, strictly less than it in the finish() condition. The `mCurrentMenuEntry == "others"` test in the finish() condition still uses a literal and reference equality, and it needs a separate look.

A test should pin down that pressing back in an overflow section with a single-entry stack returns to the others entry instead of finishing, that emptying such a stack resets the tab index to -1, and that choosing an overflow item selects the others entry at the expected index.